The layout helpers refer to the same fragment-chain operations under several different names: following the next fragment of a line, detaching a child line from its paragraph, and dropping a layout from its model each have more than one spelling across the layout passes. This makes the merge, cleanup and line-moving code hard to read and easy to get wrong. I want one consistent vocabulary for these operations in the helpers and their callers, with behaviour unchanged. I also want the second layout pass to shift containers through the same lock-aware shifting routine that the helpers already use.

The helper class walks fragment chains in several places. It picks the next box in a merge, strips blank trailing fragments after a root or node is rebuilt, steps `prev` along during the neighbour search, and moves a line after a locked shift. Every one of these steps goes through `getContinuation`, and the cleanup loops remove a blank fragment with `detachLine` on the parent and `removeLayout` on the model. The neighbouring pass code uses `getNextInFlow`, `isSkipped`, `isTerminator`, `isLast` and `getFollowing` for what are probably the same concepts. That spread is the real problem: readers cannot tell whether these are distinct operations.

I am settling on `getNextFragment`, `removeChild` and `removeNode` for the fragment-chain calls here. The second layout pass and the math helpers are moving to the same names, `isEndMarker` and `getNextNode` among them, so the call sites should line up. I could keep the old names as thin aliases next to the new ones, and the base classes already carry a few "same as" accessors. But leaving both spellings in use here defeats the point. I will switch every call site in this class outright.

`shiftBy` is private today. It calls `layoutAt` with the lock check for position type 1 turned on. The second pass currently calls a `shift` helper from its container loop, and I want that loop to go through `shiftBy` instead so that shifting is handled in one place. That means making `shiftBy` package-visible. I will not add another wrapper for this.

What has to hold is the loop semantics. In both cleanup loops, each pass calls `getNextFragment` again on the root or node after a blank fragment is removed. So `removeChild` plus `removeNode` must unlink that fragment; otherwise the loop revisits it forever. In the merge branch, a null next fragment still means the chain ends and the code falls back to the first child of `getNextInMerge`. For position type 1, the next fragment is taken directly only when its paragraph belongs to the same box. In the line-move path, the moved node must still become the paragraph's first child when its next fragment is that first child. The `removeChild` flag also has to carry through as before: false in the root cleanup, true in the node cleanup.

Tests should cover three things. First, a chain with several blank trailing fragments is cleaned down to the first non-blank one. Second, a type 1 fragment whose successor sits in another box takes the non-direct branch. Third, a locked shift followed by a move keeps the moved line ahead of the paragraph's first child. Where they can, they should compare layout positions with the results from before the rename.